The comments above the clan screen tests in ClanFragmentTest begin with codes such as "J101:" and "J103:". These codes mean nothing to someone reading the test file, and they drift out of date as the work they point to moves on. Each comment should simply describe the behaviour its test checks, in plain words, so the tests are easy to read on their own.

Four test comments in this class start with a code prefix: "J101:" on clanHomeShowsMyClanAndOpensIt, rankOpensAndJoinsAClanByTouch and weeksRankShowsFromItsCacheWhenTheServerFails, and "J103:" on userWithoutClanIsOfferedToCreateOne. The sentence after each prefix already states the behaviour under test: the user's own clan card opens its space, a clanless user is offered creation, the rank supports opening, applying and switching tabs, and the week's rank comes from cache when the server fails. So I only drop the prefix and capitalise the first word. The rest of each comment stays word for word, including the second line of the rank comment. I considered keeping the codes and explaining them elsewhere, but a reference to something outside the file helps no one reading the test. The comment is more useful when it carries its full meaning by itself.

Nothing in the test bodies or assertions changes, so behaviour is untouched, and no new test is needed. The same prefixes may appear in other test classes. They probably deserve the same cleanup so the style stays consistent, but that still needs a look across the project rather than an assumption. The check is that this test class compiles and passes as before.